The test comments and class javadocs in PortalCutsceneTest cite "Job 20", a job numbering that means nothing to a reader. The same labels appear in the other test classes too. They should go, so each comment says only what the test checks and stays clear without that numbering.

In PortalCutsceneTest, the class javadoc opens with "Job 20, the portal cutscene, …". The comment above the gateway ride test also begins "Job 20:". The rest of each sentence already describes the behaviour: the ride up to the island anchor with no blur, nothing starting during the cooldown, the ride down blurred during the dive, and the order rig, spectator, clone, then camera, game mode, teleport. I drop the job reference and capitalise the first remaining word. I do not rewrite the descriptions and I do not renumber anything.

The same cleanup has to happen in WorldTypeTest, WorldCreationScreenTest, PlayersTest, TerrainTest, IntroCinematicTest and probably other test files. I want every "job N" mention removed, not just some. Where a comment starts with an identifier like camera_rig or bravitor:floating_islands, I keep its case. This is comments only, so no test behaviour changes and nothing new needs pinning down. A search for "job" afterwards should find no leftover labels.